The "Smeter" preference read by the race scene is treated in code as if it turned a speedometer on or off. It does not. Every place that reads it does something unit-related. It scales the distance boards by the metres-per-yard factor, it picks the yard artwork for the board labels, and it rescales the speed needle and adds a start offset for most car models. The field, its accessor and the comments all say "speedometer", which misleads anyone reading or extending the HUD code. I want the naming to say what the setting actually means, an mph/imperial mode, with no change in behaviour.

Right now RaceScene keeps a boolean called showSpeedometer. The constructor reads it once from the default shared preferences under the key "Smeter", with a default of false, and a comment notes that later preference changes do not affect an already-built scene. The public accessor isSpeedometerShown() exposes it. Nothing hides or shows a speedometer based on it. In the board-setup loop it picks a 0.9144 factor that scales the Z position of the left and right Meter boards. In drawHud it multiplies the needle angle by SimUtils.getCarScale(), and for every model except CAR_MODEL_AVENTADOR it adds 59 degrees to the rotation. Meter also calls director.isSpeedometerShown() to choose a texture column, either 330 or 330 + 91, for the board labels.

So the setting is really a units switch. The existing comment already admits this when it talks about yard boards and metres per yard. The name is simply wrong, and the wrong name makes the needle math look arbitrary. I will rename the field to useMph and the accessor to usesMph(), and reword the comments to say "mph setting" or "with mph on".

An alternative would be a new, properly named preference key. That would orphan the value existing users have already stored under "Smeter", and the task asks for no behaviour change. So the key string stays "Smeter" and so does its false default. I could also introduce an enum for the unit system. Every use is a single two-way choice, though, so a boolean with an honest name is enough and keeps the change to a pure rename.

The accessor is public and Meter depends on it, so Meter's call has to move to usesMph() at the same time. Otherwise that file stops compiling. Anything else in the project that calls isSpeedometerShown() needs a look too, for example other scenes or the settings screen. A project-wide search should find them. Since this is a compile-time rename, the compiler will report any caller I miss. The only place a stale name can survive is in comments or strings, and I should check those by hand.

I need to be careful that none of the conditions flip while editing. Each ternary keeps the same branch order. The 0.9144 factor and the 0 offset stay on the true side, and 1.0 and the 91 offset stay on the false side. The Aventador exclusion, the 59-degree offset, the pivot values and the read-once behaviour also stay exactly as they are. I will not try to fix how strange the needle math is here, because that would mix a behaviour change into a rename.

For tests, the thing to pin down is that behaviour stays equal for both preference values. With "Smeter" false, the boards should sit at -(index+1)*50 - 3, so -53 through -353. The labels should use the 421 column, and the needle rotation should equal the ratio times speedGaugeDegrees. With it true, the Z values should be scaled by 0.9144 and the labels should use the 330 column. The angle should be multiplied by the car scale, plus 59 degrees except on the Aventador. A test that builds a scene under each preference value and checks usesMph() against the stored value would catch an accidental inversion.